The undo system's core types have names that say nothing about what they are. The command interface is called Action2, and the history's own contract is called ActionListener, even though it has nothing to do with listening for actions. Anyone reading CommandHistory, CommandManager, ActionStack or the editor code has to guess what these names mean. The types should be renamed so the history, its commands and their callers read plainly. Behaviour must stay exactly the same.

CommandHistory keeps a list of Action2 objects and an index of how many have been applied. On push it drops the redo tail from index onward, then trims the oldest entries once the list exceeds maxSize. It declares that it implements ActionListener, and CommandManager hands that same type to CommandRunnable and returns it from getHistory. The name Action2 looks like a leftover second version of Action. ActionListener suggests an event callback, when what the code really needs is a history that accepts pushes and can say whether undo or redo is possible. I'll rename the command interface to Command and introduce a History interface with push, canUndo and canRedo for CommandHistory to implement. CommandManager's getHistory and CommandRunnable can then depend on that interface instead of the concrete class. That is better than pointing them straight at CommandHistory, which would tie the manager to one implementation.

The rename has to reach everything that mentions the old types: the lists and loop variables in push, CommandQueue and its API, ActionStack, PageEditor.submitCommand, the abstract Action base class, and the anonymous command in CommandHistoryTest. Whatever else implements or imports the old names still needs a search. No logic changes, so the existing test should pass as it is. It should keep checking that pushing after an undo discards the redo tail, and that the oldest entry goes once the list grows beyond maxSize.